The first-name step of the login flow never reports that it was shown. Login analytics miss the screen view, so the funnel has a gap between the login graph's earlier step and the next one. When the first-name screen appears, the login tagging plans should record its view once per show, the way other screens already report theirs.

Right now FirstnameScreen starts one effect, CollectFirstnameCoroutine keyed on the view model. It handles navigation to the next step and the error snackbar. Nothing tells the view model's tagging plans that the screen appeared. FirstnameSubmitCoroutine already exists and takes the view model plus a continuation, like the sheet and settings effects that sibling screens are now launching. So the fix is to start it as a second LaunchedEffect rather than folding the tagging into the collector. That keeps navigation and analytics separate. The coroutine is a suspend lambda class, so I pass it as the block with a null continuation and an unchecked cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import and a suppression annotation.

I key this effect on Unit, not on the view model. It then runs once per entry into composition and not again on recomposition. Leaving and returning to the screen should count as a new view. I also update the KDoc to say what happens on show. A test should check that one screen view is tagged when the screen appears, that recomposition adds none, and that the existing navigation and snackbar behaviour is untouched.